The banner-ad code in MainGame is hard to follow because its names don't match what the code does. The container that holds the banner is called rootLayout2. The millisecond counter is pendingCount. The hidden and shown durations are adIndex and adCount. showBanner actually opens the pause popup. showAdIfHidden and hideAdIfShown don't check anything themselves. Please rename these so each name says what it is or does. The behaviour must stay exactly the same: same timings, same popup codes, same layout. Callers in the timer, the view tasks and GameView should keep working.

MainGame adds a bottom-gravity FrameLayout named rootLayout2 to the root layout, and the ad view is added to it and removed from it. GameTimerTask wakes every 1000 ms. When adView exists and isRunning is true, it adds 1000 to pendingCount. If the ad is absent from rootLayout2 and pendingCount exceeds adIndex (30000), it calls showAdIfHidden. If the ad is present and pendingCount exceeds adCount (60000), it calls hideAdIfShown. Either way it then resets the counter.

The names are the problem. adIndex and adCount read like a position and a tally, but they are durations. pendingCount is a time, not a count. The "IfHidden"/"IfShown" suffixes claim a check that only happens in the timer, since the methods just post AddViewTask or RemoveViewTask2. showBanner is the worst: it runs PopupTask, the pause dialog whose yes and no reach the scene as codes 1000 and 1001, and GameView.notifyActivity calls it.

I'll rename them as follows:
- the container becomes bannerLayout
- the counter becomes bannerTime
- the durations become bannerHiddenTime and bannerShownTime
- the ad methods become showAd and hideAd
- the popup method becomes showPausePopup

I'll also say "button codes" in its doc rather than "hold codes". A pure rename keeps behaviour identical. Reworking the toggle logic or moving the presence check into the methods would be a separate change, and I'm not making it here.

The fields are public, so every user has to move with them: GameTimerTask, AddViewTask, RemoveViewTask2 and GameView.notifyActivity. I should search the project for any other reference, including reflection or layout code, before I'm done. The comments in the two view tasks still say "second root layout"; that wording could be updated too. A test should pin down the behaviour itself. The banner should appear only after more than bannerHiddenTime ms hidden and disappear after more than bannerShownTime ms shown, with the counter reset at each toggle. notifyActivity should still open the pause popup.